Sending OfflineService a cancel request, or starting it while a download is already running, takes a wake lock that is never released. The device can then stay awake indefinitely. A wake lock should be held only while an offline download is actually running.

Right now onStartCommand calls acquireWakeLock(this) early, before it reads the "cancel" extra and before the checks that return when a download is already in progress. Those early returns never release the lock. The existing comment says so directly: only the download thread's finally block releases it. A cancel intent, or a repeat start while offlineThread is busy, therefore leaves a wake lock held with nothing to let it go.

I could add a release call to every early return, but that is easy to get wrong whenever another return is added. The cleaner fix is to take the lock only right before creating and starting the OfflineThread, so acquiring and releasing the lock are tied to the same thread's lifetime. I keep the HAND toast and the rest of the flow in place.

The test should send a cancel intent while no download is running and assert that OfflineService.wakeLock is null afterwards. It should then reset OfflineDownload.cancel so later tests are not affected.